The base fragment classes that OldMessageFragment and its sibling fragments extend have a reworked lifecycle API. The hooks that used to be called setContentView, initView, initData, initEvent and onFragmentVisibleChange now exist under different names. The protected mContext, mActivity and mRootView fields are gone. As a result, this message fragment no longer overrides anything real and no longer compiles. It needs to follow the new base class contract while behaving exactly as before: the same layout, pull-to-refresh list, click handling, dialogs, read and delete actions, and scroll-on-new-notice behaviour.

OldMessageFragment extends BaseTwoFragment and relies on the old hooks. It supplies its layout through setContentView. It looks up the PullToRefreshRecyclerView from mRootView in initView and sets the mode to BOTH and the empty view there. It builds MessageAdapter in initData and wires clicks and refresh listeners in initEvent. It reacts to visibility through onFragmentVisibleChange. It also uses mContext for the adapter, MoveRemindDialog, AlertDialog.Builder and Utils.processUrlJump, and mActivity to finish on the back button. Since the base class changed, every one of those overrides and field references points at members that no longer exist.

The sibling fragments (MyCourseFragment, QuestionsAnswersFragment, SkillContentFragment, AllTaskFragment) are moving to the same mapping, so I follow it rather than invent my own. setContentView becomes getLayoutId. Adapter creation moves from initData into initViews. The findViewById and mode setup moves from initView into initArguments. initEvent becomes initEvents, and onFragmentVisibleChange becomes onUserVisibilityChanged. The names pair oddly, since initView maps to initArguments and initData to initViews. I keep the bodies where they were and only rename them, so the work each method does stays the same.

For the removed fields I use the platform accessors: context in place of mContext and activity in place of mActivity. The root view in BaseTwoFragment is now reached as contentView3. BaseOneFragment subclasses use contentView2. Why the names are numbered is unclear, but I match what BaseTwoFragment exposes. One thing needs a look: context is the Fragment getter and may be nullable. AlertDialog.Builder, MoveRemindDialog and MessageAdapter may need a non-null Context, so I check how those constructors are declared and whether this compiles as written. activity?.finish() is already null-safe, so that call is fine.

Ordering is the main edge case. The adapter is attached through rvContent?.refreshableView?.adapter. If the base class calls initViews before initArguments, rvContent is still null, and the adapter is never attached without any error. I need to confirm that BaseTwoFragment runs initArguments first, as the old code ran initView before initData. The same applies to initEvents, which sets listeners on rvContent and uses view!!. The view must exist by then, which I expect holds if the base class calls it after inflation, but I still need to check. onUserVisibilityChanged still looks for tv_new_notice_hite via view?. That is null-tolerant, so an early visibility callback stays harmless.

Other subclasses of both base classes that are not in this set still need the same rename, including BaseOneFragment subclasses whose onRefresh is now retryLoad. Any override left on an old name fails to compile, so the build will show what is missing. This fragment does not override onRefresh, so that rename does not touch it.

A test should check that the fragment inflates fragment_message_one. It should check that the recycler view ends up with MessageAdapter attached and in BOTH mode, and that the empty view uses the no-data image and "暂无内容". Tapping back finishes the host activity. "Mark all read" issues the read request, and tapping a message with a link goes through Utils.processUrlJump. A visibility change with a new-notice hint present should still scroll. The key assertion is that the adapter is actually attached, because that is where a wrong hook order would fail silently.